The sign request screen only changes its title for a request that carries a payload. The payload itself never appears. For a text payload the user should see the message. For a verification payload they should see the requested attributes with readable labels, and a progress indicator while those load. The buttons should also carry texts that fit the kind of request. The payload part needs its dependencies injected like our other Hilt fragments, and its base class should be written against the Hilt API by its real names so it can be read and maintained.

The abstract base `SignRequestTextPayloadFragment` already does the Hilt plumbing for a fragment. It wraps the context in a `ViewComponentManager.FragmentContextWrapper`, guards injection with an `injected` flag across both `onAttach` overloads, and creates a component manager lazily under `componentLock`. It also overrides the default view model factory. The trouble is that it is written against unclear names: `p0_2.b_2`, `f_2`, `b_2`, a method called `d()`, `bp.d_2.o`, and `hf.a_2.b`. Nothing in the file says what they mean. `PartComponent` speaks plain Hilt, with `DefaultViewModelFactories.FragmentEntryPoint` and `GeneratedComponent`. I want this base to use the same vocabulary.

So I map each piece onto its Hilt counterpart. The class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()` instead of `d()`. The lazy field becomes a volatile `FragmentComponentManager`, built with `new FragmentComponentManager(this)` inside the existing double-checked lock. The re-attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and its message stays the same. The factory override returns `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)` typed as `ViewModelProvider.Factory`.

For the context wrappers I use `FragmentComponentManager.createContextWrapper` rather than constructing `FragmentContextWrapper` directly, so Hilt's own factory decides how the wrapper is built. Where the field is typed as `FragmentContextWrapper` I have to cast the result. For the layout inflater no cast is needed, because `LayoutInflater.from` takes any context.

The injection line casts `generatedComponent()` to `FragmentInjector` and `this` to `SignRequestFragment`. That only works once two other things change. First, `SignRequestFragment` has to extend this base instead of `ApiAuthService`. Second, `PartComponent` has to implement `app.signrequest.FragmentInjector` with an `inject(SignRequestFragment)` that assigns `attributesService`. That is probably the same `FragmentInjector` this file refers to, and I should confirm that. On the fragment side, I replace the shared observer classes selected by an integer tag (`StateChangeObserver(5, …)`, `UiStateObserver(2, …)`, `TaggedObserver(5, …)`) with dedicated observers:
- the request observer fills the bubble for a text payload, or starts loading attributes for a verification payload;
- the attributes observer renders a non-empty list and leaves the bubble alone for an empty one;
- the completion observer toggles the progress bar.

The fragment also needs a `lateinit attributesService` and an `onViewCleared` override, which the new base chain probably requires. The activity's `showRequest` then hides the payload container for payload-less requests and resets the button texts. For payload requests it shows the container, places the fragment, and picks the title and button texts by payload type.

The edge cases are mostly about the existing guards. Both `onAttach(Context)` and the deprecated `onAttach(Activity)` can fire, and the `injected` flag must still limit injection to one run. The retained-fragment check must still fail when the wrapper's activity differs from the new one. Since `attributesService` is `lateinit`, injection must happen before the attributes observer can run. Attaching in `onAttach`, before any view exists, covers that. Concurrent first calls to `generatedComponent()` must still yield one manager, which the volatile field and the lock provide.

A test should cover the following:
- Hosting `SignRequestFragment` in the activity leaves `attributesService` set after attach.
- Injection happens exactly once when both attach paths run.
- The view model factory is Hilt's fragment factory.
- A payload-less request hides the payload container.
- A text payload puts the message text into the bubble.
- A verification payload shows the verification title and button texts and, once attributes arrive, renders them.
- The progress bar follows the completion value.